Logging out from the Profile screen's menu and then logging in again from Home's account page does not work properly. After the logout is confirmed, the account page asks for a login again. But the new login dialog seems to act on the previous session's successful login before the second user has signed in, so the new user's details are not what the page ends up showing. A user switching accounts this way should see the newly logged-in user's username on Home and their profile name on the account page. This path should also be covered by a test.

In the observer that handles login results, a `true` value on `loginDialog.presenter.loginResult` takes the logged-in path. It subscribes to the logged-users messaging topic, saves and commits the flag, tells the listener, and closes the dialog. A comment there notes that a null value throws on unboxing and that `false` does nothing. The weak spot is that the live data keeps holding `true` once it has been handled. The view model outlives the dialog. When the account page later shows a fresh LoginDialog after a logout and it starts observing, it probably receives that stale `true` straight away and runs the logged-in path again before anyone types a password.

The smallest fix is to consume the value. Right inside the `enabled` branch, before anything else, I set `loginResult` back to `false`. That re-fires the observer with `false`, which the existing code already ignores, so nothing runs twice. I choose `false` and not null because of the unboxing noted in that comment. I also prefer this over wrapping the result in a one-shot event type or scoping a new view model to each dialog. Both would touch more of the presenter and its callers, while resetting keeps the current contract that `true` means "just logged in".

The flow to reproduce is specific. Profile's logout menu item starts an intent back to Home. With CLEAR_TOP, Profile is closed and the intent goes to the existing Home only when Home is declared singleTop. The test should not take that for granted. It should resolve the intent through the package manager and assert `ActivityInfo.LAUNCH_SINGLE_TOP`, so that a manifest change fails loudly and does not leave the test quietly exercising a different path.

The test logs in as "reader" from Home's account tab and waits for the username to show. It then builds Profile, selects logout, and captures the next started activity. It destroys Profile and delivers the intent through the Home controller's `newIntent`, then confirms the alert's positive button and checks that the user is logged out. Next it finds the new LoginDialog on the same controller's Home, logs in as "writer", and waits until both `usernameText` shows "writer" and the account `UserFragment` shows "Wasi Writer". That pins down that the second login, not a replayed first one, decides what is displayed.